The order detail page always shows the generic title 订单详情, whatever state the order is in. The title should name the order's state: 待付款, 待发货, 待收货 or 已完成. Until the order loads, or for any other state, it should keep 订单详情. The cancel prompt should also read 确定要取消此订单吗？ instead of the current wording.

Right now the Scaffold's topBar hands navBar the fixed string 订单详情 and onNavigateUp. The order is already in state.value.order, and the bottomBar reads its payState and orderState. So the title can come from the same place, inside the topBar lambda. That way it recomposes when the order arrives or its state changes, and it doesn't need a separate remembered value that could drift out of sync. I'll use a when on order?.orderState. States 1 through 4 map to 待付款, 待发货, 待收货 and 已完成. Everything else falls back to 订单详情: a null order while loading, state 0 (which the bottomBar condition 0..1 still covers), and any unknown value. The back action stays onNavigateUp.

In the cancel AlertDialog, only the text string changes. The title 取消订单, the confirm action through UiAction with code 5, and the dismiss button all stay as they are. Tests should cover a few cases. Opening an order in each state 1 to 4 should show the matching title. A missing order or an out-of-range state should show 订单详情. Tapping cancel should show the new prompt wording.